Helpers with the same name are imported from several scattered packages. ByteStringDecoder, ParamMap and TextDecoder each have more than one home across the UI code. Each should have a single canonical location so that every consumer, including PageStateConsumer, resolves to one implementation and stays consistent.

PageStateConsumer currently pulls ByteStringDecoder from app.core.crypto.strings, ParamMap from lib.collection and TextDecoder from lib.text. Sibling classes such as ItemKey, StatusConsumer, NotifyPresenter and PromptResultHandler import the same simple names from other places: core.collection, common.collections, app.strings and others. That probably leaves several parallel copies of the same helpers. The fix is to point every consumer at one location: app.util.text.codec.bytes for ByteStringDecoder, support.collection for ParamMap, and app.core.text for TextDecoder. Consumer2 stays on lib.reactive here, and EventDispatcher, Utils and the binding imports also stay as they are.

I'm only changing imports rather than adding aliases or wrappers. The class body keeps calling the same simple names, so nothing else in the file needs to change. What still needs checking is that the canonical ParamMap and TextDecoder expose the members this class uses, with compatible signatures. A compile of the whole module is the real test. Beyond that, a check that decoded strings stay identical would pin down the behaviour.